In the hearing test, if the user answers a tone during its final second, the result is saved under the wrong frequency, probably under the next clip's frequency. Answers given at any point in a clip should be recorded against that clip's own frequency and ear.

Today saveDb takes its index from getSoundIndex(), which reads the bar position. The tick moves the bar as each second starts. So in second k of a clip the bar is already k steps in, and in the clip's last second it sits on the next clip's first step. An answer given then is saved one tone ahead. For the last left-ear tone, 12 kHz, it would land in the right-ear half, since indices 9..17 are the right ear. I plan to read the tone one step back, from getCurrentProgress()-1 through getTargetSoundIndex. Changing the tick timing instead would likely shift every other reading too.

The instrumented test needs to reach this edge. Holding the 12 kHz left tone for 10 seconds probably never hits the clip's last second. I'll hold it for 13, which I intend to be that last second. The test should then check that the value is stored under the left ear's 12 kHz and not the right ear's first frequency. The other hold times stay as they are.